The playback settings on PlaySetRepository (continue playing, play on Wi-Fi only, download on Wi-Fi only) are reached through Java-style getter and setter calls, such as isWifiPlay() and setWifiPlay(true). The rest of the Kotlin code is moving to property syntax. These three settings should read and write as plain Kotlin properties everywhere, so call sites stay consistent and concise. Stored values and behaviour must not change.

Today PlaySetActivity loads the three checkboxes in initData from isPlayContinue(), isWifiPlay() and isWifiDownload(). Its onClick writes each checkbox's isChecked back through the matching setter. The same setter style shows up in PlayContinueListener and in the allowNoWifi callbacks of several player activities. Alongside this, the player fragment helper's setters (setNeedUpdateVideoViewSize, setOnFinishClick, setAllowNoWifi and others) are being turned into assignable properties. So the repository needs to expose isPlayContinue, isWifiPlay and isWifiDownload as read-write Kotlin properties, probably backed by the same storage keys. Every caller then reads them directly and assigns them with `=`. I could keep the function pair and add property wrappers on top, but two ways to reach one setting invites drift. Replacing them outright means any call site I miss fails to compile instead of quietly using an old path.

In this activity the logic stays the same. The checkboxes still start from the stored values each time the screen opens, and each click stores the new checked state. The other callers need the same mechanical update, and any Java caller still using the old accessors needs a look. A test should check that each property round-trips true and false and still reads what the old setters stored.